On the ATM UHF module, reading or writing the limit tag count does not behave as a limit setting: the calls in ATModuleRfidUhfATM reach a different parameter on the module. Reading should return the real limit and setting it should change the limit, so that inventory stops at the intended tag count.

Today getLimitTagCount sends 'r' with the code 'c'. The setter next to it converts count with BitConvert.toBytes and sends 'w' with 'c'. Both go through getProtocol().send with mTimeout and throw when the result code is not NoError. Because both use 'c', they address whatever the module keeps under that code, not the limit tag count. So the value read back is unrelated, and a write either changes the wrong setting or is rejected. The fix is to use 'l' for both the read and the write.

I am not changing the reply parsing or the byte layout of the count. I should also check whether any other method in the class already uses 'l', because the two codes must not collide. A test should confirm that both directions send 'l', and that a value written can be read back unchanged.